A profile built on the "Shizuku available" state (state code 198) never fires. Shizuku availability is hard-wired to false, and the availability stream emits that single value once and never changes. So a user who runs the Shizuku app gets nothing from profiles that should react to it. The app should treat Shizuku as available once the Shizuku app has handed over its service binder. The state should follow the binder as it arrives and as it dies, and a profile's task should then run.

Today ShizukuHelper.isAvailable() returns false and availabilityUpdates() is flowOf(isAvailable()), a single false. The monitor has no way to learn that the Shizuku service has shown up. The client library is now on the build path, so availability can come from Shizuku.pingBinder(). Updates can be a callbackFlow that registers a sticky binder-received listener and a binder-dead listener, and removes both in awaitClose. The sticky variant matters: if the binder arrived before the monitor subscribed, it still emits true at once. Without it, a profile started after the Shizuku app connected would never see the state.

I leave hasPermission(), getService() and requestPermission() unavailable, because the library here has no real service behind the binder. getService() keeps throwing, but its message changes to say the build can't provide the service rather than that Shizuku is absent, since Shizuku may now count as available. The binder only reaches us if the Shizuku app can call our provider. I still need to check the manifest entry for the provider at the package name plus ".shizuku" authority, and the stubs that supply Shizuku, ShizukuProvider and BinderContainer.

The test in MonitorServiceProfileTest should store a state-198 profile and start the monitor. It then asserts that %Monitored is unset, which shows the state is not wrongly true with no binder. Next it mimics the Shizuku app by calling the provider's METHOD_SEND_BINDER with an EXTRA_BINDER BinderContainer around a fresh Binder. After driving the looper it expects "yes". Shizuku's binder is static and would leak into later tests, so a finally block resets Shizuku.binder to null through ReflectionHelpers.